In landscape orientation the reset-confirmation dialog in the menu comes out the wrong size. It should fill about four fifths of the screen height with its proportions kept. Separately, the font generator used to build the title font is never released, so native resources leak each time the dialog is built.

In the landscape branch, MenuResetDialog computes a target height of 4 * sceneSize.y / 5. It then divides that by dialog_rg.getRegionWidth() instead of getRegionHeight(). The portrait branch pairs a target width with the region width, so landscape should pair a target height with the region height. Unless the region is square, the scale is off and the dialog ends up the wrong height. The width and height derived afterwards from that scale are also wrong. The fix is to use getRegionHeight() there. Whatever later uses actual_width and actual_height then follows from the correct scale, so nothing else in that path needs changing.

When the title font is built, the code creates a FreeType-style generator and calls generateFont. The generator is never released. Once font_title exists, the generator is no longer needed, so I dispose it right after setting the colour. The generated BitmapFont is a separate object, so it should stay usable. I still need to check whether font_title itself gets disposed later. A test should check that in landscape the dialog's drawn height is four fifths of the scene height.